On the home lottery list, rows with status 0 show a countdown. The countdown list in each row should show that row's own countdown data, with the background visible. Today only the first row bound gets a countdown adapter, and rows bound later (including recycled ones) keep whatever their RecyclerView already had, so they can show stale or wrong timers. The partial-refresh path for the remaining-seconds update can also crash when an item has no goods info. Every row should show its own countdown correctly, and items without goods info should be skipped safely.

In both the full convert and the payload path for KEY_REST_SECOND, the adapter keeps a single field, djsRvAdapter. On the first bind it builds a DjsRvAdapter from djschilds, turns off change animations, attaches it to the row's djsRv and notifies. On every later bind it only calls notifyDataSetChanged on that same shared instance. That instance still holds the first row's list and is only attached to the first row's RecyclerView. So any other row never gets this row's djschilds, and a recycled holder keeps its old adapter. The payload path also calls getStatus on the result of item.getGoodInfo() without a null check, although the full bind apparently guards against null.

My fix is to build a fresh DjsRvAdapter from this row's djschilds in the else branch, call setVisBg(true), and attach it to rv, in both places. I could instead swap the list inside the shared adapter, but one instance attached to several RecyclerViews is the root problem, so a per-bind adapter is simpler. Creating an adapter on every countdown tick has some cost, but it is cheap compared with showing wrong data. The animation-disabling cast stays in the first branch only. It is set on the RecyclerView, so rows bound later probably still run change animations; that needs a look. I also need to check that setVisBg(true) matches what the first-bind branch sets. In the payload loop I add a null check on goodInfo that skips to the next payload.

A test should bind several status-0 rows with different timer data and check that each djsRv's adapter holds that row's list. It should also check that a KEY_REST_SECOND payload on an item with null goods info does not throw.